After I change the language from Settings, Settings closes, which is expected. But when I open Settings again from the drawer, it closes by itself straight away, so I can't change any other option until I restart the app. Reopening Settings after a language change should leave it open and usable, and a test should cover this sequence.

DocConfigActivity observes "bus_key_change_language" on LiveDataBus with a plain observe, and the observer's response to a language change probably includes finishing the activity. A plain LiveData observer is delivered the last value as soon as it subscribes. So a fresh DocConfigActivity, opened after a language was chosen, gets that old language string, reacts as if the language had just changed, and finishes itself. The fix is to subscribe with observeEvent instead. It should deliver only values posted after subscribing, not the one already held. That is probably better than clearing the bus value or checking the language against the current one inside the observer: the key behaves like a one-shot event, and an event observer says that directly. I still need to check that observeEvent exists on the bus channel with those semantics, and whether any other observer of this key relies on getting the held value.

The GlobalFlavourTest case settingsOpenGlobalDocConfig should walk the real sequence. Open Settings from the drawer, tap ll_language, pick "Deutsch" in ChoiceLanguageActivity, and wait until that first DocConfigActivity is finishing. Then open Settings again from the same MainActivity, idle the main looper so any held value would be delivered, and assert the new instance is not finishing. After that, the existing wrap-width checks continue on that instance.